Stateless singleton screen params, such as OwnerProfileComponentScreenParams and the other params, states and actions, are marked with the in-house app.core marker and serializer type, not the real kotlinx.serialization ones. The classes should be marked and typed with kotlinx.serialization, so they use the same library as the rest of the serialization setup.

Right now OwnerProfileComponentScreenParams is annotated with app.core.SerializableMarker and imports app.core.KSerializer. It still implements Lifecycle2 and holds a lazily built serializerLazy, created with PUBLICATION mode from OwnerProfileComponentScreenParams$1.INSTANCE. The javadoc says equality depends only on type, so a deserialized copy is interchangeable with INSTANCE. The marker and serializer type come from app.core rather than kotlinx.serialization. I'm changing only the imports and the annotation to kotlinx.serialization.Serializable and kotlinx.serialization.KSerializer. The lazy holder, the Lifecycle2 interface and the equality contract stay as they are.

The same swap goes into every sibling class: Referrer, Activation, DefaultRegionMode, SignIn, QuickActionsLoadingState, the dialog params and the other screen params. In some of them the import order differs, which doesn't matter. Whether the app.core types can be deleted afterwards still needs a look for remaining users. I also need to check that the serializer held in $1 really produces a kotlinx KSerializer. A test should round-trip an instance through the serializer and assert that the copy equals INSTANCE and has the same hash code.